The fragments in this app inherit from several different base classes, including BaseViewModelFragment, ViewModelFragment, BaseChatFragment and BaseBindingFragment. As a result, screens like the own-profile screen set up binding and view models differently from their siblings. All of these screens should share the single BaseBindingFragment base, so their behaviour stays consistent and easier to maintain.

OwnProfileFragment extends BaseViewModelFragment with its view model type. It carries the Fullscreen ScreenInsets annotation and overrides only layoutId and viewModelClass. Its class comment even says it builds on BaseViewModelFragment rather than on BaseBindingFragment like its siblings. That split is the problem: the same layout-plus-view-model contract is served by several parallel bases. I switch the supertype to BaseBindingFragment with the same type argument. Unlike a wrapper or adapter, this keeps the overrides and annotation as they are. For that to compile, BaseBindingFragment probably needs to declare layoutId and viewModelClass with compatible types, and I still need to check that. I also update the class comment's reference to the old base.

The same change is needed across the other fragments that use ViewModelFragment, BaseViewModelFragment or BaseChatFragment, along with their imports. ChatPrivateFragment needs a closer look, because BaseChatFragment may have supplied chat-specific behaviour that would be lost. A test should confirm that each migrated fragment still inflates its layout, binds its view model, and keeps its fullscreen insets.